Several of the page tests each build their own test image the same way. They create a bitmap, fill it with one colour and compress it to PNG or JPEG bytes. FileChooserTest, SavePicTest and ShareTest all carry their own copy of this boilerplate. The tests also repeat small patterns such as "has this callback been answered yet" and "call a handler and read its result". This repetition makes the tests noisy and easy to let drift apart. The wanted outcome is that the shared test base offers these pieces once, that each test uses them, and that test behaviour stays the same.

In this file, FileChooserTest has a private helper, picture(width, height). It creates an ARGB_8888 bitmap, erases it to magenta, and compresses it as PNG at quality 100 into picked.png in the activity's cache dir through a FileOutputStream. It then returns a file Uri. SavePicTest and ShareTest each run the same bitmap-to-bytes routine inline, one for JPEG and one for PNG. I want one static helper in PageTestBase that takes width, height, colour and compress format and returns the bytes. All three tests can then draw from it.

Once the base class exposes picture(...), the local helper here should no longer keep that name. It would overload the inherited one, and a call with four arguments would read confusingly next to a local two-argument version. So I rename the local helper to picked(width, height), which matches the file it writes. It still writes picked.png in the cache dir and returns Uri.fromFile. It now writes the bytes with java.nio.file.Files.write instead of a FileOutputStream, so that import goes. The two call sites move to picked(...): the avatar-crop test passes 300×200, and the plain-picture test passes 40×30. Colour and format stay magenta and PNG, so the chooser code sees the same file as before.

The same base-class cleanup also brings in answered(id) and result(handler, data). SavePicTest's private answerOrNull goes away, and CalendarTest's repeated getInt("result") gets shorter. That is all in other files. For this test, the assertions already in place are the check. The crop intent must still target ImgCutActivity for the 300×200 pick. The compressed copy of the 40×30 pick must still get a name matching the temp_TMPIMG pattern ending ".jpg.jpeg". If those hold, the picture bytes are unchanged in effect.